In TomorrowYS, the local request variable in downLoadWhotest is called request_IfAc, a name that suggests a different request type. Readers are misled about what the method fetches. It should carry a name matching its Request_whotest type, with no change in behaviour.

Right now downLoadWhotest builds an anonymous Request_whotest, whose onRespond checks respone.error == 1. It stores the request in a local named request_IfAc. It then puts Xzyunshi_activity.type under "types" in a HashMap and calls execute with that map and this. The name request_IfAc does not match the class it holds. It was probably copied from another request. Anyone reading the method has to look at the constructor to know what is really being sent. The same sort of loose naming shows up elsewhere, for example requestCompost and mmfrs, and a single-letter field in a test. So I am bringing these names in line with their types across several files.

The fix is a plain rename to request_whotest, which follows the class name in lower case. I change both the declaration and the one use at execute. Nothing else in the method refers to the variable, so no other code needs to change. The anonymous class body, the map contents and the call arguments all stay the same. There is nothing new for a test to pin down. It should be enough that the code compiles and the existing behaviour stays the same.